The nutrition view interface has a setter named setDate2, which reads like a leftover and sits awkwardly next to showDate. It should be called setDate, so the contract is clearer to implementers and callers, with no change in behaviour.

NutritionPresenter2 calls view.showDate followed by view.setDate2 in two places: onDateChanged and onNutritionReady. The setter is declared on NutritionView2 as setDate2(Date), and DietDetailsActivity implements it by storing the date in its date field. The "2" suffix is unclear and adds nothing to the name. It probably dates from a time when another setDate clashed, but nothing in these classes needs it now. I'll rename the method to setDate instead of adding an alias, because a second method would only keep the confusing name alive.

This is a pure rename. The interface declaration, the @Override in DietDetailsActivity and both call sites in the presenter have to change together, or compilation breaks. I still need to search the project for any other NutritionView2 implementations or setDate2 callers, such as mocks in tests. I also need to check that no implementer already has an unrelated setDate(Date) that would now collide. A test should check that onDateChanged and onNutritionReady pass the expected date to the view's setDate.